The merged restart-block lambdas (ComposeBlockLambda and its sibling ComposeLambdaAction) declare the composer parameter as nullable. Some of their casts also treat callbacks as nullable even though the callees expect them to be present. These signatures should match what the callers and callees actually use: a non-null composer, and the exact callback types each variant forwards. Otherwise the restart paths don't type-check against their targets.

Right now ComposeBlockLambda implements (androidx.compose.runtime.p_2?, Int) -> Unit, and its invoke takes a nullable composer. Each variant then forwards that composer to its callee. In variant 10 the second capture is cast to ((Any?) -> Unit)? before it goes to a_2.j. In the next variant the first capture is cast to ((Any?) -> Unit)? before it goes to a_2.r. Those callees probably expect a non-null (Any?) -> Unit, so the nullable cast is a mismatch. The function interface's nullable composer is also probably not what the callers pass. I make the composer non-null both in the implemented function type and in the invoke override, and I narrow those two casts to the plain function type.

ComposeLambdaAction has the same interface shape, so it gets the same composer change to keep both lambdas interchangeable wherever the restart machinery stores them. The optional callbacks stay nullable: the onAction cast to (() -> Unit)? and the Callback0 alias, which is now nullable as well. Widening everything to nullable would be the other obvious route, but it would hide real type errors. One edge case: the non-null cast now throws if a variant is ever built with a null callback, so I still need to check the constructors that feed variants 10 and 11. A test should run those variants with captured callbacks and confirm the callee receives them unchanged.